When a voice widget's play is tapped but there is no audio data, nothing plays. The widget is still recorded as the playing one. Other broadcasts and redraws then treat it as playing. An empty play request should leave no widget marked as playing, so every widget's state matches what is really happening.

In VoiceWidgetMiddle, both start paths stop the RxAudioPlayer and then set currentPlayWidgetId to appWidgetId before anything plays. The comment even says it stays set when there is no audio data. So a null `data` leaves a widget marked as playing when no completion or error callback will ever clear it. Later broadcasts probably keep drawing that widget as playing. I want currentPlayWidgetId set to 0 when `data` is null and to appWidgetId otherwise. That matches the "no widget" meaning the field already uses.

viewType should still be recorded, since other providers look up the class through getClassByViewType. I'd rather keep that assignment than return early. The same rule has to hold in VoiceWidgetBig's two paths and in the shared play helper, where a null entity now records only the size. Stale comments need updating too. A test should tap play with null audio and check that currentPlayWidgetId is 0 while viewType is still VIEW_TYPE_MIDDLE.